Lifecycle overrides in our fragments and dialogs stack a second, project-local nullness annotation on each parameter, next to the androidx `@NonNull`/`@Nullable`. The stacking is inconsistent: in `JsBridgeFragment.onCreateView`, `@Nullable` parameters also carry a "non-null" marker, so the two claims contradict each other. Each parameter should say its nullness once, correctly.

Right now `onCreateView` in `JsBridgeFragment` marks `inflater` with `@NonNull @NonNullMarker`, and `container` and `savedInstanceState` with `@Nullable @NonNullAnnotation`. A nullable parameter carrying a non-null annotation sends mixed signals to any tool reading either one. The same double annotation shows up across other fragments and dialogs, using several packages (`annotations`, `annotation`, `app.annotations2`) with names like `NonNullMarker` and `NullableAnnotation`. The purpose of those packages is unclear. The androidx annotations already say what the framework contract says, so I'm keeping them and dropping the extras. I won't try to correct the mismatched pairs one by one.

In this file I remove the two imports, `annotations.NonNullAnnotation` and `annotations.NonNullMarker`. The method body doesn't change. Every file that uses these imports needs the same cleanup. Return-type markers placed next to `@Nullable` go too. Once nothing references the annotation packages, they may be removable, which needs a check. No behavior changes, so there's nothing to test beyond a clean compile and lint run.